In HalfSheetTitle, RxJava's Observable is imported under the alias r_2, and the public upButtonClicks property is declared with that alias. The opaque name makes the property's type hard to read and confusing for callers. The type should read plainly as Observable.

Right now the file imports io.reactivex.Observable as r_2, so upButtonClicks reads as r_2<Unit>. Its getter still returns upButtonClicksRelay.hide(). The alias has no clear purpose. It only hides a well-known type behind a meaningless name, which makes the public signature awkward to read and to review. Kotlin only needs an import alias when there is a name clash. From the imports I can see, nothing else in the file is called Observable, so a plain import should compile.

The fix is to import Observable directly and declare the property as Observable<Unit>. The type, the getter and the behaviour stay the same, so callers should not need any changes. Before I finish, I still need to check whether anything else in the file uses r_2, because those uses would break once the alias is gone. No behavioural test is needed. A successful compile, with existing subscribers to upButtonClicks still receiving up-button clicks, is enough.